Each kunukku result screen loads its own images: the background, the heading, the team A and team B badges and the balance numbers. When the next result replaces it, those textures are never freed. Over a long game that leaks GPU memory with every round result. When a new result view takes over, the old view's textures should be released. The current view's textures must stay live and usable.

Today BalanceScreen builds a local texture collection for "balanceBg" and "balanceHeader". The team images and the number icons are each made with a bare `new d.b.a.d.l(...)` and handed straight to an image, so nothing keeps a reference that could later be disposed. The test's comment says the result view disposes the hand views. Nothing, though, disposes the view's own textures when a later showKunukkuResult puts a new kunukkuView in place. My plan is to keep the collection as a public `textures` field. I will register "teamA", "teamB" and the number textures under "balanceA" and "balanceB", so everything loaded goes into one place. Disposing that one collection then frees all of it, which beats tracking each texture separately. The code that replaces the view probably needs to dispose the old view's `textures`, and I still need to check where that happens. One edge case is the number icons: each call registers under the same key, so an earlier texture may be overwritten and never disposed. That needs a look.

In the test I will step through the existing result cases and keep the first kunukkuView. At the end I will assert that its "teamA" texture has a handle of 0, which shows it was disposed. I will also assert that the current view's "teamA" handle is still non-zero, so disposal hits only the view that was replaced.